The pattern screen and many other classes reach the event bus through an unclearly named accessor, de.a.a.c_2.a().c(...), which hides that they are posting events. We want these calls written against the event bus library's own readable API. Behavior must not change, and every subscriber must still receive the same events.

In this screen two events are posted. When a check succeeds, it builds a CharBuffer whose count is retryCount + 1, sets RESULT_OK, posts a SourcedItemI carrying that buffer and the EXTRA_PACKAGE_NAME extra, then finishes. When a pattern is saved, it posts EventOperate, but only if the action is ACTION_SETUP, so the locker's first-run list moves on. Both go through c_2.a().c(...). The name tells a reader nothing, and it is hard to search for. I'll switch both to EventBus.getDefault().post(...) and add the import. The ordering and the conditions stay exactly as they are.

This only works if c_2.a() returns the same instance as EventBus.getDefault(). I still need to confirm that. Subscribers such as Tiger register with a(this) and unregister with b(this), so they have to move to register and unregister in the same sweep. If the two accessors are separate buses, changing only some callers would split posters from subscribers and drop events without any error. A test should register a subscriber on the default bus and check two things. A successful check must deliver a SourcedItemI with the right count and package name. A save must deliver EventOperate only for ACTION_SETUP.